The wrong-answer list presenter still sends the old request fields: user id, type and page. The backend now expects bn, api and customerId for this endpoint. Bring the presenter in line with the updated contract so the wrong-answer list loads again.

Right now StudentWrongPresenter.appWrongDataList takes userId, type and page and forwards them unchanged to service.appWrongData. The contract interface is being updated to declare appWrongDataList(Context, String bn, String api, int customerId). Once that happens, the presenter's override still matches the contract by type. Its parameter names and meaning no longer match what the request should carry. The other presenters are moving the same way, to bn/api plus the ids each endpoint needs. So I rename the parameters here and forward bn, api and customerId unchanged. The types stay String, String, int, which keeps the signature shape and the call order.

The service method appWrongData probably needs its query parameter names changed to match, and that still needs a look. Callers in the view layer also have to pass bn, api and a customer id where they now pass a user id, a type and a page number. Paging goes away for this call. A test should check that the three values reach appWrongData in order.